A user whose country is Malaysia who opens the home page does not get the Malaysian feed. The home page is not chosen by the user's country, so Malaysian users miss their local rows, such as the latest sale listings in Malaysia. The home page should follow the user's country, taken from the launch extra or the stored preference, and show the Malaysian feed for Malaysia. Other countries should keep their current home page.

`MainNewActivity` reads the country in `onCreate` from the `intent_xtra_country` extra. It falls back to the `spk_country` preference and then to "SGP". The value is only a local, though. `createPage` builds a page from its tag and knows about shoutouts and journeys only, so nothing can build a home page per country. I'll make `country` a `lateinit` field so `createPage` can branch on it. I'll also add a home tag next to the other page tags, based on `HomeFragment.TAG`. That tag maps to `MainHomeBelowFoldMYFragment` for "MYS" and to `HomeFragment` for everything else except "PHL". I'm putting the switch in the activity rather than inside `HomeFragment`, because each country's feed then stays its own fragment. The Philippines needs care: its fragment is not in the build yet, so "PHL" returns null for now. I probably need to check that callers of `createPage` cope with null.

The test should work the way a real Malaysian user would. It signs up a user with a Malaysian number and saves a "MYS" listing through `ListingApi`. It sets `spk_country` to "MYS" and opens the home page. It then asserts that `header_container` holds the Malaysian fragment. It waits, with a 20000 ms limit, for the `latest_sale` row to use `ListingAdapter10` and for its first item to be loaded. Finally it checks that this item's uid is the saved listing's uid and that the row holds exactly one item.